AdView leaks ad adapters. When the waterfall moves from one profile to the next, the previous adapter is never released. After the view is detached, for example when its activity is destroyed, a queued step can still create a new adapter. Both should stop so that ad resources are not held or created for a dead view.

Right now, when the walk reaches a profile, it reads getMainClass() and either builds an adapter for "dfp" or falls through to the next profile. Whatever sits in mCurrentAdAdapter from the previous step gets overwritten and is never destroyed. I'll destroy mCurrentAdAdapter, if it is non-null, before that branch runs. That covers both the replacement case and the fall-through case. I prefer this to destroying it only in the dfp branch, because an adapter left over from a profile that gets skipped would still be kept. A later step may call destroy again on the same adapter, so that call probably has to tolerate being made twice; I still need to check that.

onDetachedFromWindow currently does nothing after the super call. The walk is driven by mHandler posting mCreateAdAdapter and mNext, so a pending post can still fire after the activity is gone and create a fresh adapter. I'll remove both callbacks there. The same effort also makes AdActivity.onDestroy destroy the view unconditionally and has BannerLoadingService stop itself on the non-preloading path. A test should check that advancing the walk destroys the prior adapter, and that detaching the view prevents any further adapter from being created.